Across the UI code, composable lambdas cast the incoming composer to an opaque type named E.q_2. Related opaque names such as E.a1_2 and E.p1_2 appear in the same places. Readers cannot tell what these casts mean without chasing the definitions. The composer casts, and those other references, should use the descriptive runtime types instead. Behaviour must not change. The goal is to make the branch-per-state rendering code easier to read and maintain.

In StateContentLambda, each ordinal branch casts `composer` to `E.q_2` and then calls `U(key)`, the branch body, and `t(false)`. In the branches whose bodies are visible, that body is TextLine, or the onClick that is null when inactive. The type name says nothing about what it is. The descriptive runtime type is `runtime.ComposerImpl`, and method signatures already take a `runtime.Composer`. So the cast should target `runtime.ComposerImpl`. I want a pure rename. The methods called on it (`U`, `t`, and elsewhere `B`, `P`, `V`, `m`) keep their names. The group keys, such as 2072523384 and 2072523335, stay exactly as they are. Every `U` must still pair with its `t(false)`.

I could avoid casting by calling through the `Composer` interface. However, `U`/`t` are probably implementation methods, so that needs a check first. The cast is the smaller change. The rename isn't local to this file. BadgeComposable, TextFieldRenderer, ContactVerificationContent, InputFieldDefaults and OptionGroup use the same cast. OptionGroup also imports `q_2` directly. TextFieldRenderer and InputFieldDefaults also reference `E.a1_2` and `E.p1_2`, which map to `runtime.SnapshotMutableStateImpl` and `runtime.ProvidableCompositionLocal`. All of them must change together so nothing still names the old types. Rendering behaviour should be unchanged, so a test should check that each ordinal still emits the same group keys and content, and that compilation succeeds.